The broadcast code in BroadcastManager no longer builds, because BroadcastMessage now uses different property names. Its badge image is called `icon` and its full-screen and half-screen jump targets are called `fullJump` and `halfJump`. Both the normal and platform broadcast paths need to build their messages under these names, so broadcasts still show the right badge and open the right jump targets.

Right now both places in BroadcastManager that build a BroadcastMessage, the regular path and the platform path with `isPlatform = true`, pass `badgeImg`, `full` and `half` as named arguments. BroadcastMessage now has `icon`, `fullJump` and `halfJump` instead, so those calls no longer compile. Other models are being renamed the same way: JumpModel now takes `method` and `url`, and ManagerLifecycle is now a Kotlin interface with a `lifecycleScope` property. This is probably one naming pass across the project, and I only need to follow it here.

The fix is just to move the same values to the new names. The badge fallback stays as it is: `badgeImg` if it is not blank, otherwise `ext?.icon`. Blank `full`/`half` still become null through `orNullIfBlank`. I am not adding compatibility aliases on the model, since the other renamed models don't have any. I should still look for other places that build or read BroadcastMessage, such as UI bindings or tests using the old names. A test should check that a broadcast with a blank badge uses `ext.icon` as `icon`, and that blank `full`/`half` become null `fullJump`/`halfJump` in both paths.